The company site URL and the behavior-log endpoint are fixed remote addresses. Because of that, local runs and tests cannot redirect them to this machine. Both should be overridable at run time, and they should keep today's defaults when nothing is configured.

Right now getCompanyUrl returns one literal company address. sendLog also builds its log client from a literal regional endpoint, next to hard-coded project and logStore values. Neither value can be changed without editing the source, so a test run always talks to the real remote hosts. The package loader alongside this code has the same problem with its storage endpoints, and I am making those overridable too. I will read each value from a JVM system property with the current literal as the fallback, using estar.company.url and estar.log.endpoint. That fits a test harness or launch flag better than a config file or a constructor parameter. Those would mean threading a value through callers, and sendLog is a static method.

The properties are read on every call, not cached, so tests can set them before exercising the code. With no property set, behavior stays as it is today. project and logStore stay fixed. A test should pin down that each getter returns the default when the property is unset and the override when it is set.